The dialogs and activities are cluttered with redundant view casts on findViewById and throwaway locals in newInstance factories, which lint flags as noise. They should be tidied so lookups read cleanly, with no change in what any screen does.

In AgreementDialog, newInstance builds a local, returns it, and does nothing else with it. bindView casts exit_app and go_app to TextView, while tv_zheng_ce and tv_xie_yi right below are assigned without a cast. That inconsistency suggests the lookup is already generic, so the casts add nothing. I'll return the new instance directly and drop both casts. I'm only removing casts, not changing field types, so the compiler should infer each target type from its field.

The same pattern is in QuitDialog, PickerDialog, DownLoadDialog, SplashActivity, PushActivity, MainActivity and ThreeActivity's $ helper. I'll clean them together. Before dropping casts on $ or on BaseDialog's findViewById, I still need to check that they return a generic T, or the build breaks. Behaviour stays as it is, so a clean compile and opening each dialog once is enough to confirm it.